Presenters across the app are being moved onto a single main-thread event bus. TimelinePresenter still holds the old bus type, so it falls out of step with the rest. Its timeline saving is also private, so other components cannot persist a timeline through it.

TimelinePresenter keeps its bus in a field typed AppEventBus. Other presenters, such as DashboardPresenter, SearchPresenter, and the newer settings and event presenters, now use MainThreadBus, which they get from ViewUtils2.getEventBus(). If the getter now returns MainThreadBus, the old field type no longer lines up. So I'm retyping the field rather than adding a wrapper or keeping two buses. The register/unregister and @Subscribe handlers should carry over unchanged, but I still need to check that nothing in this class calls a method only AppEventBus had.

In the page-loading handler, the result's getType() no longer returns a value that KnowledgeRequestEntry.fromJson accepts directly. This looks like the same shared typed-holder pattern EventPresenter casts from. I'll cast to KnowledgeRequestType there. A wrong type would fail at runtime instead of at compile time, so a test should load a knowledge-request page and check that the entries parse with timestamp -1. saveTimeline becomes public so a caller outside this class can store a timeline. Its body, which stamps regDate with the current time and then serializes, stays as it is.